Background work in this save-place flow is queued straight onto the application-wide job manager. That covers creating a new place, uploading a new label for a freshly created user vintage, and saving the user vintage. Other listeners and activities are moving their job submissions to the session manager. This file should queue these jobs the same way, so background work is handled consistently per session across the app.

In PlaceSaveClickListener, three jobs go to MainApplication.jobManager via addJobInBackground. AddPlaceJob is queued with the new place's local id and the location type. EditLabelJob is queued only when a new user vintage was added and it has no vintage id yet. SaveUserVintageJob2 is always queued for the ScannedAtAdapter's user vintage. The same global manager is used in CompareMenuListener, StoryMenuListener, MyCellarActivity and elsewhere, and those callers are switching to MainApplication.sessionManager. I'll follow that pattern here rather than keep a separate path. I'm assuming sessionManager exposes addJobInBackground with the same semantics, since the other callers use that method name, though I should check its behaviour when no session is active.

The change is only the receiver of each call. The conditions, job arguments, the intent extras for LOCAL_USER_VINTAGE_ID and the logEventWithPayload call stay as they are. Ordering matters: EditLabelJob is still queued before SaveUserVintageJob2, so the label upload runs first. A test should confirm that each of the three jobs lands on the session manager under the same conditions. In particular, EditLabelJob must be skipped when the user vintage already has a vintage id.